The password-change code in the account settings view holder stores its state in fields called oldEmail and newEmail, and the change method takes a parameter called string1. None of these values are emails. They hold the current password, the last accepted new password, and the candidate password. The misleading names make the duplicate-submission guard hard to follow and invite mistakes when someone edits this flow. Please give these fields and the parameter accurate names. The behaviour of the password change must stay exactly the same.

Right now changePassword(string1) checks the candidate against newEmail and also checks that passwordField.isValid accepts it. If both checks pass, it stores the candidate in newEmail, hands oldEmail and newEmail to blockedUsersNavigator().setPasswords, and disables changePasswordButton. requestPasswordChange runs the same guard against newEmail before it builds the confirmation notification. Both fields are passwords: one is the existing password and the other is the last password accepted for submission. The name "Email" is simply wrong. The doc comment also names newEmail when it explains why the guard repeats in the callback, which spreads the confusion.

I am only renaming, not changing logic. oldEmail becomes oldPassword. newEmail becomes acceptedPassword, because it holds the last value that passed the guard, not just any new input. Calling it newPassword would collide with the parameter name in requestPasswordChange, and it would blur the difference between the value being checked and the value already accepted. string1 becomes password. I am updating the doc comment so the field it describes matches. The comparison with TextUtils.equals, the isValid check, the null checks on listener and blockedUsersNavigator, and the button disabling all stay the same.

Because both fields are private, any other reads or writes must be inside this class, and the compiler will flag any I miss. I still need to find where oldEmail is assigned, probably in a binding or text-watcher path, and rename it there too. No behaviour changes, so the existing tests should still pass. One test worth pinning down: two calls to changePassword with the same valid password call setPasswords only once, with the old and accepted values in that order. A second test: requestPasswordChange with an already accepted value shows no confirmation.